Several methods in the portrait image-processing activity and the text extractor store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These returns should be direct, with no change in behaviour.

In the activity, the glare helper assigns the result of ImageUtilsOld.glareFromValueChannel to retValue and then returns it. The edge-rectangle helper builds a Rect from p1 and p2 into retRect and returns that. TextExtractor.extractText does the same with mPaddedSnippet from findText. None of these locals is read again, logged, or changed in between. So each one is only an extra name. I'll return the expression directly. Inlining is the obvious fix. Keeping the names for debugging breakpoints doesn't justify the lint noise here.

Evaluation order and side effects stay the same. The call or constructor still runs once, after any ROI submat has been set up, and its value goes back unchanged. In extractText, the debug image is still stored before findText runs. There are no edge cases beyond confirming nothing else refers to these locals. A test only needs to confirm that existing outputs still come out the same, such as the glare value and the scaled Rect corners for a known input.